The recording callbacks on the comment and record-detail screens implement recorder listener interfaces with meaningless names (com.a.a.a.e, com.a.a.a.f, methods all called a). That makes the code hard to read and maintain. They should use the recorder library's readable listener interfaces and callback method names, with behaviour unchanged.

DeleteAudioFileCallback implements com.a.a.a.e, which has two overloads named a. One takes an Exception and is ignored here. The other takes a file path and deletes that file, swallowing any failure. Nothing in those names tells a reader which is the error path and which is the stop path. The sibling callbacks share the problem: AudioRecordCleanupCallback, RecordAudioCallback and AudioRecordCallback use the stop interface, and RecordStartCallback and RecordStartCallback2 use com.a.a.a.f.

I'm switching all of them together to AudioRecorder.OnStopListener with onException and onStopped, and to AudioRecorder.OnStartListener with onStarted and onException. The method bodies stay as they are, so deleting the file and ignoring the error still behave the same. The recorder library itself probably has to expose these names too, and every call site that passes these callbacks needs a look. A partial rename would not compile, so all the implementers have to change in one go. Tests should confirm that a stopped recording is still deleted or attached.